The player screen needs a background task that stops playback through the player manager, and the shared task dispatcher has no slot for it. This matters when playback switches to new stream sources: the old playback should halt cleanly rather than keep running.

Today TaskCoroutine picks its behaviour from an integer index. Each index casts `receiver` to a known type and runs one short action. For example, index 4 resets the category counter on a ParcelableIntState, and index 6 works with a RadioViewModel. The matching `create` branch rebuilds the coroutine with the same receiver and index, and 5 is unused in both places. I need a fire-and-forget action that stops the PlayerViewModel's playerManager. The cheapest route is to fill the free index 5 rather than write a new coroutine class: its body throws on a failed result, calls `playerManager.stop()`, and returns Unit.

Both the resume path and `create` need a case 5 that casts to PlayerViewModel. If one is missing, the coroutine never runs, or `create` falls through to another branch. PlayerViewModel probably has to start this task where playback is torn down, and that caller still needs a look. A test should launch index 5 against a view model with a fake player manager and check that `stop` is called once. It should also check that `create` keeps the receiver and index.